Some test Javadoc comments start with journey labels such as "J5:" and "J15:". The labels are unexplained, and a reader has to know some outside numbering to make sense of them. The comments should open straight with the behaviour each test checks, so they read on their own.

In LoginTest, the comments on logsInByPasswordAfterLogoutAndGoesToMain and anotherUserAfterALogoutWipesTheCacheAndResetsMain both start with "J5:". SeeProfileTest does the same with "J15:" on its profile tests. The rest of each sentence already says what the test checks, so the prefix only points to a label set that nothing in these files defines. It ties the comments to a scheme that can drift or be renumbered.

The fix is to drop the prefix and capitalise the first word that is left. I keep the wording otherwise as it is. Adding a short explanation of the label would be the other route, but the method names and sentences already cover the behaviour, so it would add nothing. Nothing here changes how the tests run. I still need to search the other test classes for any remaining "J" prefixes so the style ends up the same everywhere.